The main menu screen stores the position of each of its items in fields whose names don't match what the items open. The field used for the options screen is called as if it were the ranking, the one for instructions looks like options, the one for the high-score list looks like "about", and the upgrade and external-link entries sit in fields named after help and settings. The menu tests pick entries by these field names, so every test reads as if it opens the wrong screen. The names should say what each item actually opens, and the tests should read correctly.

Right now `ScreenMenu` keeps each item's position in a set of index fields that `buildMainMenu` fills in. I'm renaming them after the item each one holds: `helpIndex`, `optionsIndex`, `scoresIndex`, `upgradeIndex` and `linkIndex`, next to the existing `playIndex` and `quitIndex`. While I'm in the class, `canvas` becomes `application`, because it holds `MyApplication.getInstance()`. The public `loading` flag becomes `showTrialInfo`. According to its own comment, that flag sends the menu to state 8 with the expired message rather than stopping at state 2, so its old name described the wrong thing.

Renaming the fields alone won't break compilation elsewhere, because `MenusTest` reaches them through `GameHarness.intField` using string names. The flag is different. `GameScreen` assigns `menuScreen.loading` in several places, and each of those has to switch to the new name in the same step. The tests are the quiet risk. If a string is stale, `intField` probably fails at runtime. If a string is swapped, it picks the wrong item and fails on the state assertion. So I'm mapping each test to the item it actually drives, going by the state it expects.

The options test expects state 3 and a "MUSIK  JA" first entry, so it should pick `optionsIndex`. The instructions test expects state 4 with `selectedIndex` 0, so it uses `helpIndex`. The high-score check expects state 5, then state 2 after RIGHT_SOFT, so it uses `scoresIndex`. The links test expects state 7 with `Config.purchaseUrl` requested after LEFT_SOFT, so that pick uses `upgradeIndex`. It also expects state 9 with no request yet, which takes `linkIndex`. Those assertions stay as they are; only the field strings change. That's what I want pinned: each named index lands on its own screen. `upgradeIndex` and `linkIndex` are only set under `Config.demoVersion` and the external-link setting respectively, so the test configuration probably needs both enabled for those picks to mean anything.